The AGA 8 detail-characterization screens, both the 1994 version and the 2017 Part 1 version, can't be opened from anywhere in the app. Their menu rows, search results, home-screen entries and cross-links from the AGA 7 and AGA 9 screens do nothing when tapped. Users need every one of these entry points to open the right calculator again. This includes the ISO 12213 row in the all-calculations list, which should open the 1994 screen.

Today the three click listeners in allCalculation keep their launch code commented out behind "pending: AGA82017dc" and "pending: AGA8ZFactor" markers. The AGA 8 2017 row, the AGA 8 row and the ISO 12213-2/3 row all have a listener that does nothing. The same markers turn off launches in AllAGAMethods, AllISOMethods, SearchActivity, HomeFragment and in the AGA7 and AGA9 "to AGA8" handlers. The HomeFragment imports for these classes are also commented out. Now that AGA8ZFactor and AGA82017dc are back in the project, I restore those calls. That means a plain explicit Intent plus startActivity, the same pattern the neighbouring rows use. I keep the ISO 12213 row pointing at AGA8ZFactor, matching the comment in AllISOMethods.

I leave the AGA82017GERGActivity markers alone because that class is still pending. Un-commenting it too would probably break the build. The two activities still need a check that they are declared in the manifest, otherwise the intents will fail when launched. A Robolectric test should pin down AGA8ZFactor's results on the default composition. It should also check that clicking each restored row fires an intent for the expected component.